On Android 10 and earlier, the editor asks only for permission to read images. Saving an edited picture into the shared Pictures folder also needs write access, and that access is never requested there. The app should request write access on those versions so saving works as well as opening.

Today requestPermission picks READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE for everything below that. If the permission is already granted, it answers the listener right away. Otherwise it asks the system, and the result comes back through JalbeviaActivity. On SDK 29 and below, writing to the shared Pictures folder still depends on WRITE_EXTERNAL_STORAGE, so the editor's save step has nothing granting it. On those levels, granting WRITE_EXTERNAL_STORAGE also covers reading because both are in the same storage group. I can therefore request that one permission instead of asking for two, and the single-permission flow stays unchanged. From SDK 30 up to 32, READ_EXTERNAL_STORAGE remains right.

I add a middle branch at SDK 30 and update the class comment to match. The manifest probably needs WRITE_EXTERNAL_STORAGE with maxSdkVersion 29; I still need to check that. A test should pin which permission is chosen at SDK 29, 30, 32 and 33, and confirm that an existing grant still calls the listener immediately.